The gun editing screen and the code around it work with a model whose field and accessor names have nothing to do with guns. The gun's name is a "brand", its caliber a "label", its serial number a "version", its sold flag "enabled", and several names mean something other than what they say. The storage singleton carries an unclear numbered name. This makes every change to the gun form error-prone and hard to review. I want the model and the repository named for what they hold, with each accessor matching its field, and no change in behaviour or stored data.

Right now NewEditGunActivity moves every form field through a DeviceProfile object fetched from GunDatabase2. The mapping is only readable with a lookup table at hand. The name field goes through setBrand, action through setCodename, caliber through setLabel, secondary caliber through setDescription and serial number through setVersion. Type goes through setRevision, the acquired and cleaned dates through setCapacity and setWidth, and cost through setCategory. Year goes through setWeight, country through setComment, barrel length through setScale and rounds fired through setHeight. Sale data is spread over setRegion, setNotes, setStatus, setReleaseDate, setEnabled and setType.

Some old names collide with the real meaning of other fields. The old getSerialNumber holds the gun notes and the old getName holds the value. The old setNotes stores the buyer id and the old setType stores the selling notes. A careless search-and-replace would quietly cross wires. So I plan to rename every call site by its field meaning, checking each one against the R.id it reads or writes, not against the method name. Adding comments or a thin adapter over the old class would leave the colliding names in place, so I am replacing the model outright. It becomes Gun, with accessors such as setName, setCaliber, setSerialNumber, setNotes, setSold, setSoldDate, setSellerId, setBuyerId, setSoldPrice and setSellingNotes. The repository becomes GunRepository, with the same singleton and the same query methods.

Behaviour has to stay exactly the same. readViewsIntoGun still swallows and logs parse errors for year, barrel length and rounds fired, so the existing value survives. shouldSaveGun still checks name, model and images first, and then caliber, cost, manufacturer, serial number and type, before renaming to "Unnamed Gun". The onPrepareOptionsMenu precedence stays as it is: pending sale first, then the saved sold flag. onPendingDiscard must copy the same six sale fields from pendingGun and then clear it. In the sell result handler, the seller, buyer, price, date and notes extras must land in the new fields that carry the same meaning.

The unit spinner is the delicate spot. Its position maps straight to Unit.values(), and the adapter is built from that same array in onCreate. The new Unit enum must therefore keep INCHES before CENTIMETERS and keep the labels the spinner displays. Units are stored by ordinal, so reordering would also corrupt saved data. The duplicate-serial watcher now compares getId against the item id and builds labels with GunRepository.getDisplayName. The manufacturer defaults watcher reads action, caliber, secondary caliber, type, value, notes, rounds, barrel length, unit and finish from the default gun.

Beyond this activity, every user of the old classes needs the same careful treatment. CsvImporter's column reader and name/serial matcher need it, and probably DefaultGunStore, GunPrinter and the other screens do too. The repository's SQL column names such as name, caliber and type stay as they are, so nothing on disk changes. Only the Java side moves.

A test should pin the field-to-column mapping. Saving a gun with a distinct value in every field, then reloading it through the repository, should return each value in the field of the same meaning. The notes, value, buyer and selling notes fields matter most, given the old collisions. Another test should import a CSV row and check that serial number, type, action and barrel length end up where CsvExporter's column order says. A third should check that Unit ordinals and fromString still accept both "inches" and "cm", in any case.